After the location lookup, the permission screen pushes the grid but stays underneath it on the back stack. Going back from the grid lands on the permission screen, which runs the lookup again and pushes a fresh grid, so the user cannot back out. Back from the grid should leave the permission screen behind.

PermissionScreen asks FusedLocationProviderClient for the last location. On failure it falls back to LocationManager, may show a toast, and pushes GridScreen, even when currentLocation is null. The success listener also pushes GridScreen. In both paths the screen stays on the stack. When the user pops the grid, the permission screen becomes visible again and probably runs its lookup once more, so it pushes another grid. My fix is to call finish() right after each push, so the screen removes itself once it has handed off. I could try to guard the re-push with a flag instead, but the screen has no role after the grid exists, so removing it is simpler. Both listeners need the call, and the comment should say why.

The test should start the screen, let the main looper idle, and check that the top screen is the grid with the expected coordinates. It should then pop through TestScreenManager, idle again, and assert that the grid is the only screen pushed after the first one. That pins down that no second grid appears.